Every single-switch setting, such as wallpaper animation and the rain and temperature notifications, is written out as its own small options class that reads and writes an "enabled" flag. These copies are almost identical and differ only in their default. Adding another switch means copying the boilerplate again. One shared definition is wanted, with behaviour and stored JSON left unchanged.

Today WallpaperOptions has a nested Animation class. It holds an observable enabled flag that defaults to true and reports changes through invalidateOnChange. It exposes isEnabled(), reads "enabled" from JSON with true as the fallback, and writes the flag back. NotificationOptions has a near-copy called Notification whose only differences are a false default and a name taken as a constructor parameter. The duplication exists because the default is baked into each class. I am pulling the pattern into one node type that takes a name and a default. That default feeds both the observable's starting value and the JsonUtil.getBoolean fallback, so the missing-key behaviour matches the old classes.

The node name stays "animation" and the key stays "enabled", so existing saved options still read the same. The @JvmField animation field remains and isEnabled() keeps its name. The field's type changes from Animation to the new class, though, so any code that names WallpaperOptions.Animation or NotificationOptions.Notification needs updating. Some of that may be Java code, given the @JvmField. The imports for Delegates, JsonUtil and the JSON types may become unused here once pivotEnabled's needs are checked. A test should confirm that an empty or missing JSON object gives each field its own default, that a round trip keeps "enabled", and that changing the flag still triggers invalidation.